The fade listener callbacks in WebViewActivity's helpers take parameters named bl, bl2 (and z, z2 elsewhere), so readers cannot tell what the booleans mean. The parameters should carry descriptive names across all MyFadeListener implementations, so the cover-removal logic reads clearly.

This listener implements MyFadeListener. Its onFadeEnd takes a single boolean called bl and calls removeCoverView on the activity only when that flag is false. A comment explains that a fade ending with true keeps the cover in place. The flag tells whether the fade ended in the shown state, so bl says nothing useful. onFadeStart is empty and takes bl and bl2. The splash listener has the same problem with z and z2. I am renaming the first flag to show and the second to animate, the same names I use in the other implementations, so every listener reads alike.

This is only a rename. The check still reads !show, removeCoverView is still called on the same condition, and the unused local n holding WebViewActivity.appVersion stays where it is. I still need to check the interface declaration and any other MyFadeListener implementers and use the same names there. No behaviour changes, so existing tests on the cover and splash fades only need to keep passing. A test should pin that onFadeEnd(false) removes the cover and onFadeEnd(true) leaves it.